The HttpClient interface still speaks in its old callback and request-option types, while the code around it (the IM API, the update checker, the request options) now works with HttpCallback, DownloadListener and RequestTag. Because of that mismatch, an OkHttp-backed client cannot implement the interface cleanly, and callers cannot pass what they already hold. The interface should take the current types for get, execute, upload, enqueue and their checked forms. Each request outcome should also report the host it went to and the remote address, so the response monitor can tell where a request actually landed.

Today the interface takes a ResponseHandler for the per-request options on getWithHandler, execute, executeChecked, enqueue and enqueueChecked. Upload takes an UploadCallback, and the async forms hand back a router-facade Callback<Response2>. Callers such as ImApi already hold an HttpCallback. CDUpdateManager has to build options with CommonParams and write a ResponseCallback<Response2> just to read respString. The client I am about to write on top of OkHttpManager also works from a RequestTag (thread, whether to sign). So the interface is the odd one out, and keeping a shim from old to new types would only move the mismatch into the implementation.

I will swap the three types in place and keep the method names, argument order and parameter names, so every call site changes in one obvious spot. The async callback becomes an HttpCallback, which delivers the raw string and parsed JSON rather than a Response2. The javadoc on enqueue should therefore say "answer" instead of Response2. Response2 itself still carries code, which starts at -1. It gains the host (url is baseUrl plus the path) and the remote IP, so the monitor can group outcomes by host. remoteIp will probably be null when no connection was made, and readers must allow for that.

Every caller of upload, enqueue and execute needs updating, and the ServiceRouter lookups move to Router alongside. Some other implementations or mocks of HttpClient may exist, and they still need a look. Tests should check several things. An enqueue delivers its body to the HttpCallback. execute fills url, baseUrl and remoteIp. code stays -1 when no status arrives. The checked forms flag a non-zero envelope code.